The fragment binding classes, starting with the app-select screen's binding, currently implement an interface called t1.a_2 and look up their child views through a helper called e4.a_2.r. Both names are opaque, so nobody reading or maintaining these bindings can tell what contract they fulfil or how the lookups behave. The bindings should instead rest on the standard AndroidX view-binding interface and its child-view lookup. Their behaviour must stay the same: the same views are required, in the same order, and the same missing ID is reported. This makes the bindings readable and keeps them consistent with ordinary Android tooling.

FragmentAppSelectBinding declares that it implements t1.a_2. Its bind method walks ad_banner, app_bar, list, swipe_refresh and toolbar in that order. Before each lookup it assigns that view's ID to id, and each lookup goes through e4.a_2.r(view, id). The first lookup that comes back null ends the nested checks, so the reported id names the first missing view. app_bar is checked even though it has no field. The root is cast to CoordinatorLayout. What t1.a_2 and e4.a_2.r actually are is unclear from their names. The surrounding code clearly follows the generated view-binding pattern, so they probably correspond to ViewBinding and ViewBindings.findChildViewById. I still need to confirm that the class already provides a root accessor matching ViewBinding's getRoot before I switch the interface.

I'm replacing the opaque references directly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and adding the two imports. I'm not wrapping the old helper or keeping an alias, because that would leave the unclear names in place. The id bookkeeping, the nesting order, the casts and the constructor arguments all stay untouched, so which view is required and which ID gets reported should not change. One thing to check is that findChildViewById searches the same scope the old helper did. If it doesn't, views that sit in nested children could start resolving differently.

The same swap applies to FragmentHomeBinding, FragmentLogsBinding, FragmentTemplateManageBinding and probably the other binding classes. I also need to make sure the viewbinding artifact is on the classpath. Any caller that refers to the bindings through t1.a_2 probably needs a look too. A test should inflate each layout and bind it successfully. It should also remove one view, such as app_bar, and check that bind throws with that view's ID. With several views missing, the test should confirm that only the first in lookup order is named.